The speed test manager no longer builds against the project's current dependencies and models. The OkHttp and Okio calls it uses for upload and download bodies, and for writing the downloaded file, are the older static-style APIs. Its progress, result and preference calls use parameter and accessor names that no longer match the model classes. The background scheduler passed to `subscribeOn` is an unclear reference that does not clearly mean the I/O scheduler. I want the class to compile again and to behave exactly as before: same progress math, same threading, and the same stored result JSON.

The manager runs a chained test that downloads and then uploads a file. It reports progress through `TestProgress`: download fills the first half of the range and upload adds 50 to fill the second half. At the end it builds a `TestResult` and stores it as JSON so `previous()` can match it by `appointmentId`. Today it calls `MediaType.parse`, `RequestBody.create` with the media type first, and `Okio.buffer(Okio.sink(file))`. Those are the Java-style entry points that the Kotlin-first OkHttp 4 and Okio 2 line replaces with extension functions. It also passes `percent`, `max`, `type` and `timestamp` as named arguments and calls `setPrevSpeedTestResult`. These break once the model and preference classes use Kotlin property names.

The root cause is drift between this file and its collaborators, so the fix is mostly mechanical renaming. For OkHttp I use `toMediaTypeOrNull()` on the string rather than `toMediaType()`. That keeps the nullable, lenient behaviour `MediaType.parse` had, so a bad type never throws. I keep `RequestBody.create(mediaType, file)` because it still resolves, even though the extension form `file.asRequestBody(...)` exists. Sticking to the existing overload keeps this change small, and the deprecation can be cleaned up separately. For the file sink, `file.sink().buffer()` is the direct equivalent of the nested Okio calls. The read loop and the close handling stay as they are.

The named arguments for `TestProgress` become `progress`, `maxValue` and `operationType`, and `TestResult` takes `date`. The arithmetic is unchanged: the download value is bytesRead over totalBytes, times 100, halved. The upload value is the same plus 50, with `maxValue` still 100. The preference write becomes a property assignment, `preferences.prevSpeedTestResult = ...`. I should confirm it writes the same key, since `previous()` depends on reading that JSON back.

The `subscribeOn` argument `i.a.a0.a.b` is an unclear name, and I don't want to guess what it resolves to. The intent is plainly background I/O work with results observed on the main thread, so `Schedulers.io()` is the right choice. That needs the `io.reactivex.schedulers.Schedulers` import. One thing to check is that renaming `timestamp` to `date` on `TestResult` changes the JSON field name Gson writes. Any result stored under the old name might not deserialize its date after an upgrade. I need to look at whether `previous()` reads that field or only `appointmentId`, and whether the model has a serialized-name annotation.

The other changes this relies on are the model renames and the preferences property, which belong in their own classes, plus the dependency bumps in the build file. A test should pin down that download progress runs from 0 to 50 and upload from 50 to 100, with a max of 100 and the correct operation type. It should check that a completed run stores JSON that `previous()` reads back for the same `appointmentId`. It should also check that the downloaded file matches the response body byte for byte, which covers the new sink construction.